Several test classes each carry their own copy of the same two helpers. One taps the OK button on the newest message dialog. The other checks whether a progress dialog is still showing. SignUpAndLoginTest goes further and writes the progress check inline as a long stream expression. The copies can drift apart, and each new test class is tempted to add yet another one. The wanted outcome is that every test relies on one shared definition of each helper, so the behaviour stays the same everywhere and tests read more simply.

Today MineTabTest defines a private static `ok()` that clicks `R.id.ok` on `ShadowDialog.getLatestDialog()`. It also defines a private `spinning()` that loops over `ShadowDialog.getShownDialogs()` looking for a showing `ProgressbarDialog`. SignUpAndLoginTest has its own identical `ok()`, and it repeats the progress check inline as `assertTrue(... noneMatch(...))`. MeetPeopleTest has a stream-based `spinning()`. All three extend `AppTestBase`, which already holds shared helpers like `waitDialog`. The duplication exists only because nobody moved these helpers up into the base class.

So I'll put `ok()` and a single `spinning()` into `AppTestBase` as protected static methods. I'll use the `anyMatch` form, because it has the same meaning as MineTabTest's loop. The subclasses then drop their private copies and their now-unused `ProgressbarDialog` imports. I could have kept the copies and only made them consistent, but a shared base class already exists and the subclasses call these by the same names, so lifting them up is the obvious fix.

While I'm editing the call sites, I'll switch `assertTrue(!spinning())` to `assertFalse(spinning())`, which needs the `assertFalse` import in MineTabTest. The SignUpAndLoginTest inline `noneMatch` becomes `assertFalse(spinning())`. That is logically the same, since `noneMatch(p)` equals `!anyMatch(p)`. A private static leftover in a subclass would not simply shadow the base method: a static method that hides another may not narrow its access, so a private copy would clash with the protected base method and fail to compile. So I'll remove all of them so there is only one definition. No new behaviour needs a test. The existing assertions after "上传失败" and "出错" should still pass unchanged.